The journal list has fallen out of step with the shared paging UI helpers and the list-item conventions that the contacts, departments and caller screens are moving to. It still relies on the old way of getting a semantic ID from a paging load state and on a loading-only indicator, and it passes its item model under an older parameter name. Its preview also builds mock paging data in the old style. The journal screen should use the same conventions as those screens so the module builds again. Load-state semantic IDs and on-screen behaviour must stay the same, because UI tests and previews depend on them.

Today `JournalList` tags its prepend, append and refresh boxes with `setId(...getSemanticId())`, an extension-call form. The departments and caller lists use a free-function form, `getSemanticId(state)`. The shared paging package now exposes one form for every screen: a `semanticId` property on the load state. The old name no longer has a single canonical shape, so I'm moving each call site in the journal list to `loadState.prepend.semanticId`, `loadState.append.semanticId`, `refresh.semanticId` and `error.semanticId`. I'm not keeping a local shim with the old name. Every other list is migrating the same way, and one spelling across features is the point of this work.

The centred empty/loading/error box currently calls `LazyPagingListLoadStateLoading()` in its `Loading` branch. The contacts list already calls a single `LazyPagingListLoadState` composable and is moving to pass the state in. I'll do the same here and pass the state the `when` is switching on. That state is unhelpfully named `error` even though it is a general `LoadState`. Inside that branch it is known to be `Loading`, so the indicator gets a correct value. The `NotLoading` branch still shows `EmptyContent()` and the `Error` branch still shows `ErrorContent` with its bottom padding, so the visible result should not change. The `when` stays exhaustive over the three `LoadState` subtypes without an `else`.

Two more call sites follow shared renames. Departments, caller and phone items take their model as `uiModel`, and `JournalItem` is probably being renamed the same way. I still need to confirm its signature before switching `item = item` to `uiModel = item`. The preview currently chains `getJournal(100).toMockPagingFlow(12, 2, error = Throwable())`. The departments preview now calls a top-level `toMockPagingFlow(list, 12, 2, finalThrowable = ...)`, so I'll match that and keep the page size, delay and trailing error the same. The other journal files also need a look for leftover uses of the old helper names.

The main risk is a silent change to the IDs. Tests that look up nodes by ID only keep working if `semanticId` returns exactly what `getSemanticId` returned for `Loading`, `NotLoading` and `Error`, so I need to check that mapping. A test should pin down the ID on each load-state box, at least for refresh, prepend and append. It should also show that a refresh in `Loading` with no items renders the shared indicator, and that the preview still ends in the error state after its mock pages.